The view binding for the delete-change-transaction dialog uses raw integers for its layout and for every child view id. A reader cannot tell which layout or views it expects, and the numbers can silently go stale when resources are regenerated. The binding should refer to its layout and views by their resource names, as the other dialog and sheet bindings in this package are meant to.

DialogDeleteChangeTransactionBinding inflates layout 2131558701 and then looks up four children by raw ids: a MaterialButton btnContinue, TextViews textView5 and textView6, and a MaterialButton tvStopTracking. It looks them up in a fixed order inside the missingId block, and the first null reports its id. The values sit in the source as bare integers, so the class depends on the current resource table numbering. If that numbering shifts, the class would inflate or look up the wrong views with no compile error.

I'll import com.garlazo.R and use R.layout.dialog_delete_change_transaction, R.id.btn_continue, R.id.text_view5, R.id.title_text and R.id.tv_stop_tracking. The field names stay as they are, even though textView6 maps to title_text. Renaming fields would change the public binding API, and that is a separate concern. The lookup order and the early break stay the same, so the error message still names the first missing view. I'm doing the same to the sibling bindings that share text_view5 and title_text. I should still check the other ids against the real layout XML. A test should inflate the dialog and assert that all four fields are non-null, and that bind on a root missing btn_continue throws naming that id.